When a protection group's spanning-entity marker is written in a different case, such as "exclude_all", it is accepted as valid but not treated as exclude-all. Excluding all spanning datastores should work whatever the case of the marker, as INCLUDE_ALL/EXCLUDE_ALL validation already does.

In the transformer, the check that accepts the includeOrExcludeAll value uses equalsIgnoreCase against both INCLUDE_ALL and EXCLUDE_ALL. Inside that branch, though, setExcludeAllSpanningDatastores is fed a case-sensitive equals against EXCLUDE_ALL. A lowercase or mixed-case "exclude_all" passes validation and is stored via setIncludeExcludeAll, yet the exclude flag stays false. The protection group then records exclude mode while behaving as if nothing is excluded. The existing comment even describes this mismatch.

The fix that fits is to make the flag use the same equalsIgnoreCase comparison as the guard, and to update the comment to say both match ignoring case. I will not normalize the stored mode string. Other code may read it back, and whether it compares case-sensitively still needs a look. Tests should pin down that "exclude_all" and "Exclude_All" set the flag true, and that "include_all" and "INCLUDE_ALL" leave it false.